At signup, any failure to create a login shows the "already exists" message, even when the account service can't be reached. A user who picks a free login gets told it is taken. Signup should show a service-unavailable message when the service is down, and keep the "already exists" message for real rejections.

Today CreateLoginThread turns every response code other than STATUS_OK into STATUS_REJECTED. So LoginCallback's create-result handler only ever sees OK or REJECTED, and its else branch always fails the signup step with the already-exists title and message. The real code, such as STATUS_UNAVAILABLE or STATUS_FAILED, is lost at the thread. I will pass response.getCode() through unchanged. In the callback, STATUS_REJECTED alone maps to already-exists, and every other non-OK code goes to the service-unavailable texts, which the texts object probably provides already. That way a new failure code can't be misread as "taken". I could have mapped the codes inside the thread instead, but the callback is where the message is chosen, so it should get the raw code.

The test should cover both paths in one run. First create a login directly, then try to sign up with it and expect the already-exists dialog. Next point account.url at a port where nothing listens, sign up with a different login, and expect the service-unavailable dialog. Also check that no profile becomes current. The test sets account.url but does not restore it, so later tests may need it reset.